The mandants screen test covers renaming a mandant through the long-press "Edit" dialog, but it never checks the admin menu checkbox in that dialog. A regression where unticking it is ignored, or not written to the provider, would go unnoticed. The edit test should also untick the checkbox, save the rename, and confirm that the stored mandant setting reflects the change. Other assertions must not change: the listed names, the action bar subtitle and the selection behaviour afterwards. Small cleanups to the test file are welcome while at it.

The edit test long-presses the second row, taps "Edit", and uses fill_and_press to type "Cäsar" into R.id.mandant_name and press the positive button. It then checks that the list reads Anton and Cäsar and that the subtitle is updated. Nothing touches R.id.admin_menu_enabled, so whether that checkbox is saved is untested. A UI check is not enough here, because the value matters once it is in the provider.

Before fill_and_press I'll get the open dialog through latest_dialog() and untick the CheckBox. That happens before the button press, so the value goes out with the save. After the rename I query the content resolver. UriCon.getMandantsUri(0) with the selection name=? and "Cäsar" finds the _id. From that id, UriCon.getMandantDataUri(id, "auto_factory_reset_key") gives the _value column, and I assert it is the string "0". I am taking that key and the "0" encoding from how the dialog appears to persist the checkbox. If the dialog stores it under another key or as another value, the test will fail at once, which tells me which. Both cursors have to be closed. I call moveToFirst before reading. If the mandant lookup came back empty, getLong would throw and fail the test, and that is acceptable. The subtitle assertion and the action-mode steps that follow stay as they are.

The test now calls latest_dialog() in two places, so I'll add a static import for it from Screens. The validation loop's fully qualified com.zenlelio.app.a1.Screens.latest_dialog() call then becomes a plain latest_dialog(). I also need imports for Cursor, CheckBox and UriCon. No production code changes, so this only pins down that unticking the admin menu box while editing a mandant stores "0" for that mandant.